After the app's data is updated, the location provider keeps clearing its cached location modules on every later module request, not just the first one after the update. It should clear once per data update and then keep reusing its modules normally.

LocationProvider reads InitProvider's last data update time only once, in its private constructor, and stores it in lastDataUpdateTime. In getModule, that stored value is compared with InitProvider's current one to decide whether cached modules must be cleared, and a mismatch calls clear() on each module in the list. Nothing ever refreshes the stored value after clearing. So once a data update happens, the mismatch is permanent. Every later getModule call probably clears all modules again, which throws away module state over and over during a session.

The fix is to re-read the time from InitProvider right after the clearing loop, inside the same branch. That way the next call sees equal values until another update comes. I don't want to reset the time anywhere else, such as in the constructor path or at each call. Refreshing it only when a clear has actually happened keeps "clear once per update" as the rule. I also need to update the constructor comment so it says the value is captured again after each clearing.

A test should trigger a data update and then request modules twice. The first request should clear, and the second should reuse the modules with their state intact.